When the PDF viewer downloads a file from a server that does not send a Content-Length, the download never finishes from the user's point of view. The progress dialog shows negative percentages, stays on screen, and the PDF is never opened. The renderer is also opened from inside the read loop, before the file has been fully written to disk. If the download fails partway, the file streams are left open. The viewer should show the document once the whole file is saved, whether or not the length is known, and it should always release the file handles.

The download currently reads the connection in 1 MB chunks. After each chunk it computes progress as total*100 divided by connection.getContentLength(), then posts the value to the progress bar and label. Inside that same loop, when progress goes above 99, it posts a task that hides the dialog and calls openRenderer(PDFViewer.this, fileName). Only after that does it write the chunk to the output stream. The flush and close of the output happen after the loop.

There are two things wrong here. First, getContentLength returns -1 when the server does not report a length. Dividing by it gives a negative progress value, which never goes above 99, so the dialog never closes and the renderer is never opened. Second, even when the length is known, the open is triggered when the last chunk is read, before output.write, flush and close have run. The posted task could therefore run on the main thread against a file that is not yet complete. In addition, inputStream and output are declared inside the try block. Any exception between opening and closing them leaves both streams open, because the catch blocks only log and call finish().

My fix moves the "progress > 99, hide the dialog and open the renderer" block out of the loop and places it after flush and both closes, so it only runs once the file is fully on disk. Inside the loop I only update progress when fileLength > 0, so an unknown length keeps progress at 0 instead of going negative. After the loop, if fileLength <= 0, I set progress to 100 so the existing completion check fires. I'm keeping the dialog/open logic itself unchanged, including its odd progress < 0 branch. That branch is now practically unreachable, but removing it isn't part of this fix. I also update the comment about the -1 case to describe the new behaviour. I prefer this to computing an indeterminate percentage or switching the progress bar style, because those would touch the UI, while the existing bar just sits at 0% and then jumps to 100.

For cleanup, I hoist inputStream and output out of the try, initialised to null, and add a finally block that closes each of them in its own try/catch so one failure doesn't skip the other. On the success path they are already closed, and closing a closed FileOutputStream or BufferedInputStream again should be harmless. There is an edge case when the length is known but the server sends fewer bytes than it declared. Progress then stays below 100 and nothing opens, which is the same as today. I'm leaving that as is. A read error now lands in the catch blocks, which call finish() before the finally block closes the streams.

A test should check three things. A response without Content-Length should end with progress at 100 and openRenderer called once. A response with a known length should open the file only after the full byte count has been written. An exception thrown mid-read should still close both streams.